In EmotionManager, the three loops that turn "→name←" markers into image spans all hold the extracted emotion name in a local called `str`. Nearby code uses `currentStr` and `oldStr`, so a reader has to stop and work out which of the three is the marker name, the character being scanned, or the full source text. I want that local in all three places to have a name that says it is the emotion name. The point is readability for whoever maintains this parsing next. Behaviour must not change: the same markers get the same spans, and names that are not downloaded stay plain text.

Each of the three scanning blocks works the same way. It records `emotionStart` at the opening arrow. When `currentStr` equals `LEFT_ARROW` (and, in the later two blocks, `emotionStart >= 0`), it sets `emotionEnd` to `position + i + 1` and takes the text between the arrows from `spannable` or `oldStr` into a local `str`. It then passes that value to `isDownloaded` and to `getSizedDrawable`. If a drawable comes back, it wraps it in a `PaddedImageSpan` with `DisplayUtils.dip2px(context, 3.0F)` padding and sets it over `emotionStart` to `emotionEnd`. The name `str` says nothing about what the value holds, and it sits right beside `currentStr` and `oldStr`, which are different things.

I'm renaming the local to `emotionName` in all three blocks and leaving every expression it feeds untouched. That includes the `subSequence(emotionStart + 1, emotionEnd - 1)` bounds and the source each block reads from: `spannable` in the first, `oldStr` in the other two. I considered pulling the repeated extract-check-span sequence into a helper, since the three blocks are nearly identical. I'm holding off, because the blocks differ in subtle ways: which text they read from, whether they guard on `emotionStart >= 0`, and what they do after the span is set. Folding them together would turn a pure readability change into a behavioural risk.

Each `emotionName` is declared inside its own `if` block, so the new name cannot shadow or collide with anything in the enclosing loop. Still, I'll check the surrounding method for an existing variable called `emotionName` before compiling. Nothing outside these blocks refers to the old local, so no other code needs to change. A test should pin down that the behaviour is unchanged. For input such as "hi→smile←" with `smile` downloaded, it should assert one `PaddedImageSpan` from index 2 to 9. For a marker whose name is not downloaded, it should assert that no span is set.